The Ticketmaster purchase receipt screen no longer builds against the current core and shared utility code. The base activity's lifecycle hooks, bundle handling, credential checks, login flow, logging, toasts and text checks have all moved to newer APIs, and the other Ticketmaster purchase-flow activities have already been moved over. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: record the purchase (creating an account from the order email first if needed), update the RSVP, and show the receipt details.

The receipt activity reads its extras, builds a `PurchaseRecord`, and then takes one of two paths. If the user is logged in, it records the purchase straight away. If not, it creates an account from the order email and records the purchase once that succeeds. Recording hides the progress dialog, hands the stored purchase and the `BitBundle` extras to `PurchaseHelper.onPurchaseRecorded`, and tracks analytics. On error it shows a toast and writes the purchase to the local database. It also sends an RSVP of 1 and mirrors that status locally. `initLayout` fills the order number, section, row, seats, total and email rows, and hides each row whose value is blank.

The trouble is that nearly everything it calls has moved. `BaseActivity` now declares `prepareActivity`, `initLayout`, `doesntNeedCredentials`, `getScreenName`, `getToolbarTitle` and `getLayoutResId` as public. The sibling selection, confirmation and payment-method activities already override them as public, so this one has to match. `BitBundle` now exposes `toBundle()` in place of `writeTo` and `getExtras()`, and `newIntent` has to use `intent.putExtras(bitBundle.toBundle())` the way the selection activity does. The login check becomes `Credentials.getCurrent().isRegistered()`. Logging moves to `Log2`, toasts to `ToastUtils`, and the blank checks to `AppUtils.isNotBlank`. `DatabaseHelper.getInstance` returns the `ElvavikDao` type. JSON dumping goes through `GsonProvider.getGson()`.

The account-creation flow is the part that needs real thought. The old `LoginController` and `LoginTask` pair, with its `LoginCallback`, is replaced by a single `LoginManager` that takes the tracking info, `EventTracker.CREATE_USER` and a `LoginListener`, and is started with `startLoginForRequest`. The request is still built with `UserLoginRequest.createEmailLogin(...).copyWithAllowAccountMerging()`, but the source now comes from `Analytics.getInstance().getDevice()`.

I map each callback by intent. `onLoginSuccess` records the purchase. `onLoginError` hides the dialog and shows the retry confirmation, as it did before. `onLoginRequest`, the merge prompt, is still treated as an illegal state and routed into the error path. The new listener has no blocked-account callback. Both `onSignUpStarted` and `onAccountLinked` forward to `onLoginSuccess`, passing `isNewUser` as the created flag, `false` for location verification and no location. The old explicit call to `CoreLibrary`'s login listener goes away with `CoreLibrary` itself. Whether `LoginManager` now does that notification internally still needs a look.

I could try to recreate a callback for the blocked case, but the listener doesn't offer one, so I stay with the interface as it is. In the same spirit, I replace `TextViewBinder.runOnLayout`, which returned an odd placeholder value, with a plain `emailSection.post`. That drops the dependency, and the posted runnable probably still runs after the visibility changes made later in `initLayout`. The guard that skips a zero claim-tickets height stays, so a GONE section still leaves the minimum height alone. The redemption-url toast switches to the `ToastUtils.show` overload that takes a resource id.

Tests should pin down the following:
- A registered user records the purchase directly, and an unregistered one goes through `LoginManager` first.
- A login error shows the retry dialog, and retrying starts account creation again.
- A merge request ends in that same error path.
- A successful record passes `mBitBundle.toBundle()` to `PurchaseHelper`, which means `mBitBundle` must be set before `recordPurchase` runs.
- An empty response body is only logged, with no local insert and no toast.
- A recording error inserts the purchase locally.
- Blank order number, section and row values hide their rows.
- Multi-seat carts show "start - end" only when both seat numbers are present.
- The seats label is pluralised by seat count.